The feed item interactor, which loads or refreshes a single feed item and attaches its team, is written against Observable methods with unclear one-letter names and overrides a subscriber hook called onFailure. The rest of the domain layer uses the ordinary RxJava operators and ResultSubscriber's onAnyError. The class should use the same API: one feed item with its team when loading works, and an error message to the callback when it does not. That keeps the class in line with its neighbours and makes its behaviour readable.

Today fetchFeedItemObservable takes the repository's feed items for a guid and chains two steps through a method named b. The first picks out the single item and the second looks up teams and puts the matching team on the item. fetchTeams chains the team cache through d and e with teamRepository.listTeams() as the argument both times. Observable.a appears in three places: it wraps a ModelResult twice, and it wraps the RuntimeException for the wrong item count. It is unclear whether that second use reaches the subscriber as an error at all. The subscribers in getFeedItem and refreshFeedItem override onFailure. The interactors around this one override onAnyError instead.

Working from what each step is meant to do, the mapping is direct. The chained steps return Observables, so b becomes flatMap. The cache fallback becomes switchIfEmpty, then onErrorResumeNext on the same repository call. That matches the cache-first pattern the team feed interactor uses with its own sources. The value case of a becomes Observable.just. The count check has to become Observable.error, so the wrong count actually ends the stream with an error. The subscription becomes subscribe, and the error hook is renamed to onAnyError so it overrides ResultSubscriber's method. I am not rewriting the chain, for example with zip, the way FeedUseCaseImpl does. That would change how the item and the team lookup relate. Here the team step needs the item that extractSingleFeed has already picked out.

The count check treats anything other than exactly one item as an error, an empty list included. Its message still talks about "more than one feed". With Observable.error that case now reaches onAnyError, and the callback gets the exception's localized message through onFeedItemError. In attachTeamToFeed the status code still comes from the team result. In extractSingleFeed it is still fixed at 200, as the comments there say. If the cache neither emits nor errors, switchIfEmpty hands off to listTeams(). If the cache errors, onErrorResumeNext does.

Beyond this file, I still need to check that the success override in both subscribers, in the part of the class I am not touching, matches ResultSubscriber's current success hook. The other interactors use onAnyResult. I also need to check that teamCache.loadTeams() and teamRepository.listTeams() return Observables of ModelResult of List of Team, so the two fallbacks type-check.

A test should cover several cases. With one feed item, getFeedItem delivers that item with the matching team set. With zero or two items, onFeedItemError gets the RuntimeException's message. When the team cache is empty or fails, teams come from listTeams(). The delivered result should also carry the team result's status code. refreshFeedItem should behave the same way on both the success path and the error path.